On the household page in the More section, tapping the survey link does nothing useful. Because the link uses the app's own nova link scheme, the page treats it as an ordinary in-app navigation link. The survey never reaches the survey manager, so the customer never gets the survey or the thank-you message after sending it. The survey link should instead hand the survey to the survey manager. When the customer sends the form, a thank-you dialog should appear. Other nova links must keep working as they do today.

Today `LinkInterceptingClient` sends every URL that starts with "exampleapp://nova/" or "eexperience:" to `handleNovaUrl`. The survey link lives under that same prefix, so it gets caught by the generic in-app navigation branch. That branch probably has no idea what to do with a survey. The household page wants this link to go to `ZalbetiaManager`, and the manager's form listener should then show the thank-you dialog. Neither happens while the shared client grabs the URL first.

I could teach `handleNovaUrl` about surveys. But that client is shared across web pages, and survey handling belongs with whatever sets up the survey flow. So I'd rather narrow the condition: a URL starting with "exampleapp://nova/survey" is no longer treated as a nova navigation link. It falls through the rest of the chain. From there, the household page's own link handling, or a later branch, can pass it to the survey manager. I still need to confirm where that handling ends up and that it really reaches `ZalbetiaManager`. Because the exclusion is a prefix check, any nova URL beginning with "survey" (including ones with a query or a longer path) also skips `handleNovaUrl`. I think that is acceptable, but I should keep it in mind. "eexperience:" links and all other nova paths still go through `handleNovaUrl` exactly as before.

The test should run the whole flow through the More graph in `GraphHostActivity`:
- Navigate to `NavigationTarget.HOUSEHOLD` and wait for `HouseholdFragment`.
- Check that its web view loaded the household address at the bank.
- Feed the survey URL to the web view client's `shouldOverrideUrlLoading`.
- Invoke `ZalbetiaManager.getInstance().getFormListener()` to stand in for the survey SDK reporting a sent form, then idle the main looper.
- Assert that a `SurveyThankYouDialog` is present in the parent fragment manager under the tag "SurveyThankYouDialog".